When a changed_credits event arrives for an inmate, the credit balance shown on the home screen does not change. It keeps showing the old value. The home screen should show the new balance from the event, so visitors see their current credit without having to reload.

At present, InmateStore.updateCreditBalance only calls dao.updateCreditBalance, which writes prison_credit_balance. When toInmate turns the stored row back into an Inmate, it reads the row's balance field first. That field is never touched by this path, so the home view model keeps getting the old number. A fix inside toInmate could change what every other caller sees. A change to the DAO query would touch schema-level code I would rather leave as it is. So after the existing update I read the row back with findInmate and write it again through updateAll, with balance copied from creditBalance. That keeps the two fields in step. The function needs a block body, because it now does two things.

There is an edge case: the inmate may not be stored yet, or findInmate may throw. I wrap that read in runCatching and skip the second write when it fails, so the credit column is still updated as before. The read-then-write is not atomic, which I accept for a balance refresh.

A test should start MainActivity with the home open and wait until inmate 100 shows 5.00 and the visitor channel has a subscriber. It should then trigger changed_credits with 17.25 and assert that the home state shows 17.25.